ReplyHeader.fromXML is documented as not implemented and always returns null. A reply header written out with toXML or printXML therefore can't be read back. Callers need that XML to turn back into an equivalent ReplyHeader, with null only when the XML can't be parsed.

Today fromXML(String) ignores its argument and returns null. Any code that round-trips a reply header through XML gets nothing back. The XML that toXML and printXML produce is meant to be consumed by the SAX builders in the message service, so a reply header builder probably already exists behind MsgBuilderFactory. I don't want to write a second parser by hand in this class. A DOM walk like SystemCredentials will use would drift from the builder that reads headers inside full reply messages.

I'll wrap the string in a StringReader inside an InputSource and hand it, with MsgBuilderFactory.getReplyHeaderBuilder(), to a shared XMLMarshallingHelper.parse. That helper wires the builder to a reader, parses, and returns the builder's content model. It returns null after printing the stack trace when parsing fails, so malformed input yields null rather than an exception. RemoteUser.fromXML gets the same treatment. The Javadoc should state the new contract. A test should build a header with code 200, its status message, user info message and in-response-to ID, pass it through toXML and fromXML, and check every field comes back.